In the age camera report, the aged photo's forehead lines can land on the blue background instead of the face. The wrinkles should sit on the face. The age test should catch a misplacement like this, because today it only checks overall colour.

The aging step in AgeCameraReportActivity's processEffect reads the source with BitmapFactory.decodeFile. The face landmarks and hair config were probably worked out on the photo as the rest of the report loads it, through BitmapLoader. A raw decode can differ in orientation or scale, so the lines get drawn at coordinates that miss the face. I'll switch that call to BitmapLoader.loadBitmap so both sides agree, rather than trying to correct the coordinates afterwards.

The current test compares only blue minus red between the 50 and 90 results, which passes even with misplaced lines. I'll take the effect drawable's bitmap and scan its centre column. A row counts as a line when its green is below 0.8 of the pixels 3 px above and 3 px below. Each such row must be red over blue, meaning skin and not the blue wall, and at least one line must exist so the check can't pass vacuously.